The guild contribution fragment subscribes to, unsubscribes from and dispatches on two event ids written as bare numbers, 830 for a chunk of member contribution data and 831 for the end of the batch. Nothing in the code says what these numbers mean, and they can silently drift from the server's command definitions. The same pattern appears across the other commune fragments. This fragment should refer to these two commands by meaningful names from the shared message definitions, so readers can tell which messages it handles. Its behaviour must stay exactly the same.

Right now registerEventListener registers the observer for 830 and 831. onDestroyView removes those same two ids. The observer's onChange appends each 830 payload to temp. On 831 it checks temp against PersonalContributionItem.getByteLength(): if temp is shorter than one record, including when no chunks came at all, it shows the empty view, stops the spinner and drops the short bytes. Nothing is wrong with the logic. The problem is the literal ids, which say nothing about the commands and are repeated in three places that must agree.

I'll replace the literals with named command constants from the commune core message definition class. This is the same approach I'm taking for the member list, contribution info list, invite-join and fund application fragments, so all of them read their ids from one source. I'll add the import and use the names in registration, removal and both branches of onChange. I considered private constants local to this fragment, but that would keep the ids scattered and unconnected to the protocol. I still need to check that the shared constants exist, are int compile-time constants, and hold exactly 830 for the contribution result and 831 for the end message. A wrong or swapped value would break the fragment quietly: it would either never parse the data or parse it before all chunks arrive.

Behaviour must not change. That covers chunk accumulation, the short-buffer handling on the end message, and removing the observer in onDestroyView for the same pair it registered in initView. A test should send result chunks and then the end event through EventSubject and check that the list is filled. It should check that an end event with no chunks, or with fewer bytes than one record, shows the empty view. It should also confirm that after onDestroyView the observer no longer receives either id.